Compound URL send expressions give wrong results when an earlier sub-expression has already succeeded. With '&', an operand that already evaluated to success counts as a failure, so an expression like "(a|b)&c" reports failure even when every needed URL was sent. The overall result should also reflect the final evaluation, not any intermediate success. Results should follow the documented semantics so callers can trust them.

The evaluator pushes each operator's result char back on the stack, so a later operator can receive an operand that is an earlier result rather than a URL letter. In the '&' branches of UrlOperateExp and the group variant, r1 and r2 start as false and are set only when a URL or group expression exists for the char. An earlier '+' has no entry in mExps or mGroupExpMap, so it stays false and the '&' fails. I'll start r1 and r2 from whether the char equals SEND_SUC. The lookup then overrides that when the char is a real letter. That matches how the '|' short-circuit already treats an earlier '+'. I'll also add a line to the class comment saying an earlier '+' counts as sent.

Separately, the evaluation loop sets res to true the first time any step yields '+' and never clears it. An outer '&' that fails after an inner success still reports true. Assigning res = r == '+' on every step makes it track the last operation. That is probably the top-level one, but the loop's handling of an expression with no operator needs a look. Tests should cover "(a|b)&c" with all sends succeeding (true), and an outer '&' failing after an inner '|' succeeds (false).